When a learner finishes a lesson, the app has no way to offer a follow-up review of the questions they struggled with, meaning the ones answered wrong, retried, or revealed. A timed session also has no way to take the deck entries that a given list also holds, minus the ones skipped or retried. Both are wanted so the end-of-session screens can offer targeted practice. The review builder also has to follow the lesson, question and match types the rest of the app now uses, so its sessions plug into the same screens.

Today the builder picks target cards and, when there are at least three, seeds an XorShiftRandom and assembles a mixed session: a match exercise built from pairs, picture and listening choice questions, type-in questions, and starred-sentence items parsed into audio and answer. It wraps all of that in a ReviewSession. Nothing in it looks at a finished lesson's QuizState. The end-of-lesson flow therefore has nothing to build a "review what you missed" lesson from. The timed session likewise has no helper for matching its deck against a list.

The types the builder returns and constructs no longer match what the screens consume. Lesson questions are now shown as Lesson, and the match screen takes a MatchResult, as in the sentence builder composable. Picture and listening questions are PictureQuestion and ListenChoose. So ReviewSession becomes Lesson, NumberUtils becomes MatchResult, and the two choice exercises become the new question types with the same arguments. Token parsing moves to ParsedToken.of. The seeded random helper is now reached as ReminderUtilsKt.g; the reason for that name is unclear, but the seed goes in unchanged. I keep the construction logic as it is so the built session does not shift.

For the review lesson, the question is what counts as "struggled". QuizState already tracks errorIds, retriedIds and revealedIds. I walk the lesson's questions by index and ask lesson.refAt(i) for each question's id. A question is kept if its id is in any of the three sets. Iterating the lesson's own list, rather than the state's sets, keeps lesson order and adds each question once even when its id is in several sets. The result gets the id "review:" plus the original id. It copies the title, words, bonus, hint words, titles and pack items, and takes an empty list in the position where the builder passes item sources. When nothing matches, it returns null so callers can hide the offer instead of showing an empty lesson. I could have reused the seeded builder path, but that reshuffles and picks its own cards. A review should replay exactly the questions that were missed.

The deck helper is simpler. It walks deck.entries in order and keeps an entry when the list contains it and the excluded set does not. A null list yields an empty result rather than an exception. Contains checks on a list are linear. That is probably fine for deck sizes, but worth a look if lists grow large.

Other places have to move with this. The call sites that build or read ReviewSession need to take Lesson. ReviewResults.build receives the session and probably needs its signature checked. Whatever consumes the old exercise classes needs the same renames. The end-of-lesson screen and the timed session need to call the two new helpers. The helpers are static, so they can be called without going through the coroutine machinery.

Tests should pin down several things for the review helper. A lesson with no wrong, retried or revealed ids yields null. Mixed hits come back in lesson order with no duplicates when an id appears in several sets. The id is prefixed with "review:", and the title and words carry over. For the deck helper: a null list gives an empty result, excluded ids are dropped, and deck order is kept. A regression test should confirm the builder still returns a non-null session for three or more target cards, and null below that.